DualInputFormBinding, like several other abstract binding classes in the app, gives callers no static way to inflate its layout. Screens have to go through DataBindingUtil with the right layout ID and cast the result. Callers want a typed inflate(inflater, root, attachToRoot) on the binding itself, matching generated bindings.

DualInputFormBinding is an abstract ViewDataBinding. It holds ProductFiltersViewModel as primary data and FilterBrandAdapter as secondary data, through abstract setters. There is no static factory on it, so a fragment that wants it must know which layout backs it and inflate it through DataBindingUtil itself. The same gap runs across HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5 and other bindings. I want one uniform entry point on each.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_product_filters and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm using inflateInternal, not a cast on DataBindingUtil.inflate, so it mirrors the other bindings and keeps the generic return type. What needs checking is that the layout ID is really the one bound to this class. A test should inflate with attachToRoot both false and true and get a non-null DualInputFormBinding.